The reflection code that finds the hardware flashlight service in LightIS01 uses local names that are unclear. One is a bare `o`, and another is a capitalised `IHardwareService` that reads like a type name. The code should be readable while it behaves exactly as it does now.

Right now the lookup calls ServiceManager.getService("hardware") and keeps the binder in a local named `o`. It passes that binder to IHardwareService$Stub.asInterface and keeps the resulting proxy in a local named `IHardwareService`. That name looks like the class it is resolved from, which confuses readers. From the proxy it pulls out setFlashLightEx with the int, int, int, IBinder signature, creates a new Binder token, and assigns the service field last. Any exception sets ret to false. I will rename the two locals to `binder` and `hardwareService` and leave nothing else changed.

The order of the steps has to stay as it is. The existing comment depends on `service` being assigned last, so that it stays null unless every step before it worked. A similar renaming is going on in ServiceManagerLight's initCamera, so both files will use the name `binder` for the raw binder. Since behaviour does not change, no new test is needed. It is enough to check that the class compiles and that every use of the old names inside that try block is updated.